AskLookerAdapter no longer builds against the project's current shared APIs: the row-click setup and the award-price popup on the tip button refer to names that don't match them. The adapter should compile again and behave as before. A row tap opens the question detail, the tip tap shows the price popup under the tapped view, and picking a price closes it.

In the bind code, the row click listener is attached to `bh.itemView`, but the view holder in scope is named `holder`, so `bh` doesn't resolve. In `onTipClick`, the popup is opened with `p.show(anchorView)` and closed with `p.close()`. Other adapters are being moved onto renamed base-class members (`getItems`, `replaceItems`, `createItemView`, `inflater`). So `AwardPricePopup` probably now exposes only the standard `PopupWindow`-style `showAsDropDown` and `dismiss`, and the custom wrappers are gone. I'll confirm that in the popup class.

I'd rather call the standard methods than put `show`/`close` back as aliases. Aliases would keep two names for one action, while the rest of the code is converging on the base names. Dropping below the anchor seems to match what `show(anchor)` did, but I should check that the popup's offsets and gravity still look right. The behaviour has to stay exactly the same. The comment already warns that `awardValues` may be null when the popup opens. `dismiss` must still run whether or not a price listener is set. The click should still pass `item.getQuestionId()` into `AskDetailActivity.createIntent`. A test should pin three things: tapping a row starts the detail intent with that id, tapping the tip shows the popup anchored to the tapped view, and selecting a price dismisses it.